In LoginActivity, the field that records whether the screen was opened from another screen is named only `flag`. Anyone reading the toolbar setup, the post-login navigation or the back-key handling has to trace it back to the "isActivity" intent extra to learn what it means. The field should carry a name that states its purpose, so the code is easier to follow and maintain. Login behaviour must not change.

Right now onCreate sets `flag` to true when the intent carries the boolean extra "isActivity". Three places then depend on it. The first is the toolbar block: when the field is true it sets a back-navigation icon and a click listener. The second is startnewActivity, which calls setResult(RESULT_OK) in that case and otherwise builds an intent for MainActivity. The third is onKeyDown, where the double-press-to-exit toast only applies when the field is false. The existing Chinese comment already says the activity shows a back button when opened from another screen and otherwise closes the others. So the meaning is clear, but the generic name hides it at each use. I am renaming the field to `openedFromOtherScreen` to match that comment.

I considered dropping the field and reading the intent extra at each use site. I am keeping the field instead, because a single value read once in onCreate is cleaner. Repeated getIntent() calls would also be less readable. The field is private, so only this class should refer to it. I still need to check that nothing else in the file uses the old name. Each rename has to keep the same boolean sense, especially the negation in onKeyDown. A test should confirm the same outcomes for both cases. With the extra set, the back arrow shows, a successful login returns RESULT_OK, and the double-back toast is skipped. Without it, a successful login goes to MainActivity and back-press shows the exit toast.